Ability tests each repeat the same setup. They fetch the player's ability data, unlock the ability with a PROGRESSION unlock, equip a fresh instance, and later look the equipped instance up again to use it. This boilerplate is copied into every test that fires an ability, such as the Juicy Slash projectile scaling test and the cannon firing test. It clutters the tests and invites drift between them. Giving an ability to a test player should take one readable step.

Right now ProjectileScalingEventTest gets IAbilityData through AbilityDataCapability.get(player). It calls addUnlockedAbility with JuicySlashAbility.INSTANCE and AbilityUnlock.PROGRESSION, then addEquippedAbility with INSTANCE.createAbility(). Later it calls data.getEquippedAbility(INSTANCE).use(player). CannonFiringAbilityTest does the same three-step dance for CannonFiringAbility. I want that logic in one place on TestServer, next to joinPlayer and tick, which the tests already lean on. The helper should be generic so it returns the equipped ability typed as the concrete class. Then callers can keep a local like slash or cannon and call use(player) directly, with no second lookup or cast.

The helper has to do the same things as before: unlock with PROGRESSION and equip the instance it created. Only then does use() behave the same as it did through getEquippedAbility. Returning the object that was actually stored matters. Returning a different fresh instance would leave use() acting on an ability the player never equipped. Once the helper exists, the three mineminenomi imports drop out of both tests. Any other tests with the same setup probably need the same conversion. The assertions stay the same and still pin the behaviour. Juicy Slash with RAIU in hand spawns exactly one JuicySlashProjectile in the box, and the cannon spawns one ShiroCannonBallProjectile after a tick.